In ChatActivity's onCreate, the booking identifier read from the "id" intent extra sits in a local variable named bid. That name is unclear and reads like an auction bid. It should say plainly that it is a booking id, so the chat screen is easier to follow. Behaviour must stay exactly the same.

In onCreate I read the "id" extra into a local called bid. I then pass it to the send click listener and to load. The title extra right beside it is already called bookingTitle, and the comment above says the same "id" goes to both the messages and send operations. So bid is the odd one out and easy to misread. Renaming it to bookingId makes it match bookingTitle and the comment's meaning. I keep the extra key "id" untouched, because whatever starts this activity probably puts that exact key, and changing it would break the lookup.

This is a rename of a local variable only. Its three uses are the declaration, the lambda in setOnClickListener, and the load call, and all three must change together. The parameter names inside send and load probably still need a look to see whether they should match, but I don't have to touch them. No behaviour changes. A test only needs to confirm that the extra still reaches load and send as before.